The patcher only understands "auto-discovery" and "help". Users can't view product or patch information, install or revert a patch, store the fixed issues of the installed patch for later comparison, or gather support details. Running "info", "install", "revert", "store" or "support-info" from the command line should work.

Right now the static block in Patcher registers only "auto-discovery" and "help" with registerAction. Any other command word has no action class behind it, so the real patching work can't be reached from the command line. The action classes InfoAction, InstallAction, RevertAction, StoreAction and SupportInfoAction implement PatchingAction. My job is to import them and register each one under its user-facing name, next to the existing two. A table in the same static block matches how commands are already wired. I'd rather not add a separate lookup or a reflection scan.

The names need care, because users and tests type them exactly: "support-info" is hyphenated, like "auto-discovery". StoreActionTest already calls run("store") and run("install") and expects exit codes 0 and 2 from the store runs. So the tests should check that every registered name dispatches to its action, and that names which aren't registered still behave as before, which I'd confirm in Patcher.